The request and response bean classes import Gson's Expose annotation under the unclear alias a_2, and every field is annotated with that alias. This makes the models hard to read and search, because nobody can tell at a glance which fields Gson exposes. The annotation should appear under its real name everywhere, and serialization behaviour should stay exactly the same.

Right now UserListRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @field:a_2(deserialize = true, serialize = true) on each constructor property: pageParam, uid, nickName, startTime, endTime, onlineState and orderType. The alias resolves to the same annotation class, so runtime behaviour is already correct. The only problem is readability and grep-ability. The same aliased import appears in many other beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and GetForwardMessageRequestBean, so I'll handle all of them in one pass rather than leaving a mix of styles.

I'll drop the "as a_2" alias, import Expose plainly, and rename each use site. Everything else stays as it is: the use-site targets (@field: here and in GetForwardMessageRequestBean, no target in others like ResetPwdResponseBean), the argument order and the values. Keeping the @field: target matters, because Gson reads annotations from fields. Before changing a file I'll check that it has no other symbol named Expose that would clash. After the sweep I'll search for any leftover a_2 references, because files that still use it would no longer compile. A useful test round-trips a bean through the project's Gson wrapper and checks that every field is still written and read.